The order-session interceptor is written against short, unclear types and methods (B_2, D_2, w_2, d, i, a, b) instead of OkHttp's public interceptor API, so it is hard to read and maintain. It should use OkHttp's standard request, response and interceptor types, like the neighbouring interceptors, while keeping exactly the same behaviour: a non-empty Order header is forwarded as SESSIONID.

Today OrderSessionInterceptor implements w_2 and overrides a(a_2 chain). It reads the Order header with request.d, starts a builder with request.i(), and, if the value is non-empty, removes Order with builder.i and adds SESSIONID with builder.a. It then builds with b() and passes the result on through chain.a. The logic is fine, but none of these names says what it does. The other interceptors in this package (BearerAuthInterceptor, DefaultHeadersInterceptor, TokenRefreshInterceptor) are moving to okhttp3.Interceptor, Request and Response in the same step, so this class has to follow them.

I map each call one-to-one: intercept(Chain) with chain.request(), header, newBuilder, removeHeader, addHeader, build and proceed. I keep the TextUtils.isEmpty guard and the unconditional rebuild, so there is no behavioural change. I use addHeader rather than header() to match what the code does today. A test with a fake Chain should check three things. Order "abc" arrives with no Order header and with SESSIONID set to "abc". An absent or empty Order leaves the headers untouched. proceed is called exactly once, with the rebuilt request.